CrashLogHandler's crash-log writing relies on helper calls with opaque names such as p6.a_2.d, ca.a_2.a, y5.d_2.M and t5.a_2.o. Nobody can tell what it does or check it. It should read as plain stack-trace formatting, UTF-8 text writing and stream closing, and behave the same.

Right now the handler creates the log directory and a timestamped .txt file. It builds the content from the exception, the thread name and a string from p6.a_2.d(exception), takes a Charset from ca.a_2.a, and writes through y5.d_2.M(fos, content, charset). On failure it calls t5.a_2.o(fos, error) before rethrowing. The names say nothing about what these calls do. Judging from how they are used, they are probably stack-trace-to-string, UTF-8, a text write to the stream, and close-with-suppressed-cause. The sibling serializers are getting the same treatment in this change, with their opaque names swapped for kotlinx.serialization names, so I want this file to match.

I'll replace each call with the Kotlin stdlib name it matches: ExceptionsKt.stackTraceToString, Charsets.UTF_8, a FilesKt write and CloseableKt.closeFinally. I'll add only imports and leave the control flow alone, keeping the odd rethrow nesting and the charset.getClass() null check. I still need to confirm that each replacement has the same signature and semantics, especially the write helper. A test should cause an uncaught exception and check that the file holds the exception text, the "Thread <name>" line and the stack trace, encoded as UTF-8.